Each chat-controller screen reaches the loaded topic, book config and book features through a differently named field on its view model: state, topic, book or topicData. That makes the shared controller code hard to follow and easy to get wrong. All of these screens should read the topic data from one consistently named place, with no change in behaviour.

Right now refresh() reads the CommunityTopic from viewModel.state, and buildBreadcrumbs() and showBookFeatures() pull the book config title and feature list from that same field. The sibling controllers reach equivalent data through other names: chatViewModel.topic in the pathway screen, viewModel.book in the live-assessment and discussion-board member screens, and viewModel.topicData in the support screen. The data is the same in every case, but each subclass has its own name for it. I'm settling on chatModel, reached through the inherited viewModel, and pointing every access in this activity at it. The alternative is a local alias or a per-screen getter, but that would keep the divergence alive.

The only edits in this file are the three accesses, so the call order and arguments stay as they are. The view model classes still need a look to confirm that chatModel exists on each one and that the old fields are removed or no longer referenced. A test should check three things: refresh still reads the topic from the new field, the first breadcrumb still carries the book title, and the feature menu still receives the same feature list with the CONTENT id.